The school-card click handler and several list adapters add explicit casts on items taken from already-typed lists and adapters. These casts repeat what the generic types already say and make the code harder to read. Drop them while keeping click and display behaviour the same.

In the click listener of CounterpartSchoolCard$1, each access to the clicked entry casts bean.getList().get(this.finalI) to CounterpartSchoolBean.ListEntity. There are three such casts: one on the switch over getType() and one on each getSchool_id() call. The same pattern shows up in the other files. The sibling SchoolListAdapter extends BaseListAdapter<Counterpar…>, and there getItem(position) is assigned to a ListEntity after a cast. So getList() probably already returns a List<CounterpartSchoolBean.ListEntity>, which would make the cast redundant. I still need to confirm that getList() is typed that way and is not a raw List. If it is raw, removing the cast will not compile.

The fix is to call the getters directly on the typed element. Behaviour stays the same. Type "0" opens the primary school page, "1" opens the middle school page, any other type falls through, and a null type still throws in the string switch. The similar casts in the adapters and in HomePageFragment need the same cleanup. A compile check over those classes, plus a click on each school type, should pin this down.